The comment post screen's behaviour without a log-in is not covered by any test. Opened while logged out, it should ask for the HuffPost log-in once. If the user comes back from the log-in still logged out, the screen should close rather than sit there unusable. A test should pin this down so it cannot regress.

CommentActivityTest already covers reading and posting comments for a logged-in reader. It does not cover what CommentPostActivity does when it starts with no session. From the assertions I am about to write, the screen probably launches HPLoginActivity on setup. On the next resume it probably checks the session again and finishes if it is still missing. It should not prompt in a loop. That is the behaviour I want to fix in place.

The test clears cookies with CookieManager.removeAllCookies so that no earlier test's session leaks in. It calls VerticalActivityTest.startList(null) so the app state is the same as in the other tests. It builds CommentPostActivity with an ENTRYID extra (111), then asserts that the next started activity is HPLoginActivity. Going through pause and resume stands in for returning from the log-in. At that point isFinishing must be true. The test does not call receiveResult, because it only needs the "still logged out on resume" path. The success path stays with the existing tests.